On the account recharge screen, some amounts are converted to fen one unit short. Entering or selecting a value like "0.29" or "19.99" can show or submit 28 or 1998 fen instead of 29 or 1999. The displayed pay amount and the fen value sent onward must match exactly what the user typed or picked, so there are no off-by-one-cent charges.

Right now every place in RechargeAccountViewModel that turns a yuan string into fen multiplies the Double by 100 and calls toLong(). That covers the custom-input payment item, the selected preset item, and parseMoneyToFen. toLong() truncates toward zero, and many decimal amounts have no exact binary form. So something like 0.29 * 100 comes out as 28.999999999999996 and truncates to 28. That is why a cent goes missing. It affects both the payMoneyText passed through PriceUtil.getPrice and whatever uses parseMoneyToFen.

The simplest fix that keeps the Long fen type is Math.round on the product. For non-negative amounts with at most two decimals, the product is always within a tiny epsilon of the right integer, so rounding gives the exact value. Switching to BigDecimal would also work, but it is heavier than this needs. Empty or null input still maps to 0L, and the comment's example of "12.5" giving 1250 still holds. Amounts with more than two decimals now round instead of truncating. That is probably fine, but the input filtering deserves a look. Math.round(Double) returns Long, so the types stay the same. Tests should cover parseMoneyToFen with "0.29", "19.99", "12.5", "", and null, and should check that the pay-money text for a preset item like "0.29" shows 29 fen.